The generated Hilt base class for the official-account fragment in my_profile is hard to read and maintain. It implements an interface with an unclear name, holds fields of unclear types, and overrides lifecycle methods under short, unclear names. That hides which Fragment callbacks it actually hooks. The activity-attach path also sets a superclass flag directly instead of going through the normal superclass callback. I want this class written in the standard Hilt and AndroidX Fragment vocabulary, matching the sibling my_profile fragments, with the same injection and context-wrapping behaviour as today.

Today Hilt_OfficialAccountFragment extends ComposeFragment and implements p66. It holds a bbg context wrapper and lazily builds a ye0 manager under double-checked locking on a volatile field. It overrides c(), h(), I(), W(Activity), X(Context) and d0(Bundle). From their bodies these are clearly the component accessor, the default ViewModel factory, getContext, the two onAttach overloads and onGetLayoutInflater, but nothing in the names says so. Anyone reading the fragment has to reverse-map every call, such as hl0.H for the get-context-fix flag and zn8.j for the state check, before they can reason about the lifecycle.

I'm mapping each piece onto what it actually is. p66 becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). ye0 becomes FragmentComponentManager, and bbg becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. h() and kcg become getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. hl0.H becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zn8.j becomes Preconditions.checkState. The entry-point cast changes from OfficialAccountEntryPoint to OfficialAccountFragment_GeneratedInjector. I'm doing the same across the sibling my_profile fragments, including exchange, invite and bag_gift_catalog, so they all read alike.

The one real behavioural point is onAttach(Activity). The current body writes this.G = true instead of calling the superclass. I'm replacing that with super.onAttach(activity). I could keep poking the field under a clearer name, but a direct write skips whatever the superclass callback does beyond setting that flag. It also ties this class to a field name I can't explain. Going through super is the ordinary contract, and it probably sets the same "called" marker itself. I'll still check that ComposeFragment and its parents don't do anything in the deprecated activity overload that would now run twice alongside the context overload.

The control flow stays the same. getContext still returns null when super.getContext() is null, unless disableGetContextFix is set. That flag is still computed only once, when the wrapper is first built. Both attach callbacks still call initContextWrapper and share the injected guard, so injection runs once whichever callback comes first. The activity path still rejects a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injector call still sets no fields; the cast only checks that the component implements the injector interface. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment.

Other things need to follow. OfficialAccountFragment_GeneratedInjector must exist and must be implemented by the fragment component, or the cast fails at runtime, so I need to check where that interface is declared. Subclasses or callers that use the old short method names, for example OfficialAccountFragment calling I() or c(), need updating. Unlike the siblings, this class doesn't need ApplicationComponentImpl, because its injector injects nothing.

A test should attach the fragment and assert that getContext() returns a ContextWrapper around the host context. It should check that getContext() returns null before attach when the fix flag is off. It should check that injection runs once even when both onAttach overloads fire. It should check that reattaching to a different activity throws IllegalStateException with the message above. It should also check that the default ViewModel factory is the Hilt fragment factory, so @HiltViewModel models still resolve.